The instrumented tests only check list rows in their first binding. Stale state that a recycled view holder carries over when a row is bound again goes unseen: a like heart, a review's "Reported" label, a missing avatar. The tests need a way to force rows to rebind in recycled views, so that these bugs get caught.

The test helpers give me `layOut()` and `row(i)`. Every row they hand back is the holder from its first bind. A RecyclerView also keeps a few detached views in its item view cache and reattaches those without rebinding. So even a real scroll on a small list may never call `onBindViewHolder` on a reused holder, and bugs from state left in recycled views stay hidden. Driving real scroll gestures in a test would be slow and would depend on the screen size. Instead I can set the view cache size to zero, measure and lay out the list at zero size so every child is detached into the pool, then call `layOut()` again. That forces every row back through a fresh bind in a recycled view.

The helper returns the RecyclerView so calls can chain onto `row(...)`. The product and order tests should then assert state after the rebind: the heart is still liked, the "Reported" label sends nothing when clicked again, and the welcome notice shows no avatar carried over from the store row. For the review test to be meaningful there probably has to be a second review from another account.